The hospital list shows a made-up distance for every hospital, a random number of kilometres. Users need the real distance from where they are so they can pick a nearby family hospital. The app should find the user's position once at start-up and remember it, so that the list can measure from there.

Today MainActivity registers its receiver and shows the right tab in onCreate, and nothing ever asks where the user is. So there is no position anywhere to measure from. The hospital adapter is moving to AMapUtils.calculateLineDistance against a start LatLng. That start point probably comes from the "user" SharedPreferences, so MainActivity has to write it there. I'll save latitude and longitude as strings, because that file already keeps its values, like addressCount, as strings. Whatever reads them back has to parse them the same way, and that reader still needs a look.

I'll locate once with an AMapLocationClient built on the application context, so it doesn't hold on to the activity. I'll store the fix only when getErrorCode() is 0, so a failed fix never overwrites a good earlier value. In both cases I call client.onDestroy() inside the callback so the client doesn't keep running. A test should put known coordinates into "user" and check that the hospital rows show real distances, metres under 1000 and kilometres above that.